The home screen's tests leave two everyday flows unchecked. The first is rebooking from an existing order. When an order asks the home page to search the same route again, the from and to stations should be filled in. The departure date should be today, not the order's old date, which may be in the past. The second is the scan button. After the camera reads a QR code, plain text should appear on the scan screen, and a web address should open in the in-app browser. Both need automated tests so that regressions are caught before release.

The home fragment test class currently covers the calendar and a few other home behaviours. Nothing exercises the path where another screen sends a route back to the home page, or the scan entry. Both of those cross screen boundaries, so a break would likely show up only in manual testing. I want two new tests in this class, reusing the helpers the class probably already has for opening the home fragment and clicking views.

For rebooking, the app signals through a QueryCityInfoEvent on the default EventBus, carrying the from city, the to city and a date. The rule worth pinning is the date clamp. I post the event with a date three days before today, built with Utils_Time.getDate, and expect startTimeTv to show Utils_Time.getFormatDate(new Date()). I also check that firstPlace and secondPlace pick up the two cities. A date in the past is exactly the edge that matters here: a stale order date should never become the search date. Posting synchronously keeps the test free of waits, assuming the home fragment's subscriber runs on the posting thread, which I'd confirm.

For scanning, I grant the CAMERA permission on the application shadow up front. Otherwise the scan icon would probably stop at a permission prompt. I click scanIcon and take the next started activity's intent, then build a real CaptureActivity from it. I could stub out the decoder. I'd rather drive the real decode path so the test actually proves a QR code gets read. That means opening the camera the way the activity does: I fire surfaceCreated on every callback registered on the fake surface holder of the capture_preview SurfaceView.

The activity keeps its camera in a private mCamera field and offers no accessor. I read it by reflection rather than widening production code just for a test. From the camera parameters I take the preview size and encode the text with QRCodeWriter at exactly that width and height. I pass a UTF-8 character set hint, because the plain-text case is Chinese ("G1 北京南-上海虹桥") and would otherwise probably come out garbled. The frame is an NV21-sized buffer of width × height × 3 / 2 bytes. Only the luminance plane is filled: 0 for dark modules and 255 for light. A decoder working from luminance should need nothing more. Then I hand the frame to the shadow camera's invokePreviewCallback.

I loop over two inputs, building a fresh CaptureActivity from the same intent each time, since a successful web scan finishes the activity. For the http address, the activity should be finishing and its next started activity should be AC_WebViewBase. For plain text, capture_result_tv should show the text unchanged. That difference is the behaviour the user sees. Using Chinese text also checks the encoding end to end, not only the ASCII case.

The new code needs imports for Manifest, Intent, Camera, the surface classes, the zxing writer types, EventBus, RuntimeEnvironment, Collections, and Field and Method from java.lang.reflect. With Method imported, the existing calendar test's fully qualified java.lang.reflect.Method can be shortened to match. No production code in this class changes.